Several bet-entry screens, including single_bet, carry their own copy of the same logic for redrawing the bet list after a bet is removed: resetting the list, toggling the summary panel, updating the count, and re-summing the total. These copies can drift apart. The wanted outcome is one shared behaviour that every screen uses identically.

In single_bet, removing a bet at a position drops that entry from numbers, amounts and sessions. It then creates a new LinearLayoutManager and a new BetListAdapter for betList. It shows bidsLayout only when numbers is non-empty and writes the count into bidCountText. Last, it resets total and adds up amounts with Integer.parseInt before writing the sum to totalText. group_jodi, single_panna_bulk and SpDpTp repeat this nearly word for word, with different view and field names. I'm moving it into a static helper on BetListAdapter, since the adapter already owns the list. The helper takes the RecyclerView, the three lists, the callback, the panel, the count view and the total view, and it returns the total. Each caller assigns that return value to its own field, so total stays in step.

The behaviour has to stay the same. The adapter is rebuilt on every call. The panel shows only when size is greater than zero. Amounts still go through parseInt, so a non-numeric amount still throws, just as it does now. Once the helper is in place, the LinearLayoutManager import in single_bet is no longer used and can be removed. The other screens that rebuild their lists should probably switch to the helper as well. A test should pin down the returned sum and the panel visibility for an empty list and for a non-empty one.